The all-diary screen has fallen out of step with the shared event payloads the rest of the app uses. It still listens for delete, like and refresh events under older class names and fields. When a moment is deleted or liked elsewhere, this list probably never hears about it, or the code no longer compiles. Pending uploads with a location also read the place name from the wrong part of the address. The screen should react to the same delete, like and refresh events as the family feed. Locally created moments should show the correct area name.

AllDairyActivity imports DeleteMomentEvent, RefreshEvent and ResumeEvent from an `event` package. Its like handler reads `familyUuid` and `liked` on MomentLikeParam. MomentFragment now posts deletions as MomentUuidParamL, and FamilyFragment and MomentDetailActivity subscribe to that type. EventBus dispatches by the posted class and its supertypes, so this activity's delete subscriber probably never fires unless it uses the same payload type. The like handler does not have the same issue, since it already takes MomentLikeParam. FamilyFragment reads `fromFamilyUuid`, so the old field names on MomentLikeParam probably no longer exist. When building a placeholder moment with `location_mode == 2`, the code reads `getAddress().place.name`. The sibling code in FamilyFragment now reads `aoi.name`, which matches what it stores into `MomentResponse.AOI`.

I will align this file with the other screens instead of adding adapter or duplicate event classes. Mirroring events would leave two names for the same signal. It would also risk double handling on screens that subscribe to both. So the delete subscriber takes MomentUuidParamL, and the pull-to-refresh posts EmptyPayloadO, the same refresh payload FamilyFragment posts. ResumeEvent now comes from `app.payload`, like PauseEvent. The like handler keeps its logic: it skips events from its own `familyUuid`, then toggles `in_heart` and `hearts`. Only the field names change, to `fromFamilyUuid` and `like`. Whoever subscribes to EmptyPayloadO still needs a look, to confirm that both refresh sources should trigger the same reaction.

A test should pin three things down. A MomentUuidParamL posted for a moment in `momentsByUuid` removes it from this list, and an unknown uuid is ignored. A MomentLikeParam from another family bumps `hearts` and sets `in_heart`, while one carrying this screen's `familyUuid` changes nothing. A pending task with `location_mode` 2 yields an address whose AOI name comes from the task address's `aoi`.